When an expense amount or quantity can't be parsed, the error appears, but the table row has already been opened. Correcting the text and pressing OK again should save the expense normally. The same should hold for income amounts and for editing an amount in the transaction list.

On okCommand, ExpenseInputForm calls rs.addRow() on DraleTro.expenseTransactions first. It then fills columns 4, 1, 7 and 2, and only after that runs Double.parseDouble on amountField and quantityField. Malformed or empty text throws NumberFormatException after the row is already open. The catch reports the error, but the table probably stays in an unfinished edit state. A second attempt then starts from that state rather than from a clean table. AmountForm has the same order for sumField. TransactionListScreen parses amountBox after rs.beginEdit().

The simplest fix is to parse both numbers into locals before addRow and then pass those locals to setDouble. I prefer this to adding cleanup in the catch to cancel the row, because it does not depend on how RecordTable rolls back. The unit index lookup stays where it is. I apply the same reordering in AmountForm and TransactionListScreen, where modified stays set before the parse.

The tests should pin down three things. After a refused entry, the count stays at 2. A corrected retry then saves and shows ExpenseListScreen with a count of 3. A "-" entry in the income and report flows shows ErrorAlert, and the next valid entry goes through.